Code outside the trades settings panel, such as tests or sibling classes, cannot reach its trade-display widgets: the show-trades checkbox, the long and short icon pickers with their labels, and the icon-position label and combo. That code should be able to inspect and drive these controls without reaching into the panel's private state.

Today TradesParamsPanel keeps showTradesCheckBox, iconLongLabel, iconLongChooser, iconShortLabel, iconShortChooser, iconPositionLabel and iconPositionCombo as fields that only the panel itself uses. Its save path copies checkbox states into the trades settings, for example mIncludeInScaling from includeInScalingCheckBox. Nothing else can get at the trade-display widgets. Meanwhile the indicator behind these settings is being reworked: the trades parameters now use firstLegSignal, secondLegSignal and netPositionSignal. So I want code in the same package, probably tests or a coordinating class, to be able to check and toggle these controls directly.

I'll add package-private static accessors that take the panel as an argument, one per widget, rather than public instance getters. That keeps the panel's public surface unchanged and makes it clear the access is internal. The accessors return the live components, not copies, so callers see the exact state the user sees. The chooser accessors keep their IconSelector<SignalIcon.Code> type. The combo is returned as a raw JComboBox to match the field. The scrambled texts table stays as it is. A test should check that each accessor returns the same instance the panel lays out, and that setting the checkbox or icon selections through them comes through when the panel writes its values into the trades settings.